The resource class fragment, which lists classes and lets the user filter them with a state menu, has confusing code. The field that holds the current state filter is named `platformId`, but it holds a class state and is sent as the "state" request parameter. Several places cast items from the adapters to the type those adapters already return, and a few parameter names are misleading, such as `stringHttpResponse` for a response that is not a string. I want this cleaned up so the code reads accurately, with no change at all to how the screen behaves.

Today the fragment keeps a string field, `platformId`, that starts at "-1". Its doc comment calls it a state filter sent as "state" on the first request. `onMenuClick` overwrites it with the id of the menu item the user picks, and the list request puts it into the map under the key "state". Nothing in this file treats it as a platform, so the name probably came along from a similar screen. Anyone reading the request code has to cross-check the comment to see what it means. I'll rename it `classState`. The field is package-private, so another class in the same package could in principle reference it. That needs a quick search before I rely on the rename being self-contained, though probably nothing uses it.

The casts are the second oddity. In the item click listener, in `toClassDetail` and in `onMenuClick`, items from `classAdapter.getData()` and `classMenuAdapter.getData()` are cast to `ClassBean` and `ClassMenuBean`. The for-each loop in `onMenuClick` already iterates `classMenuAdapter.getData()` as `ClassMenuBean` without a cast. That tells me the menu adapter is generically typed, so that cast is redundant. For `classAdapter` I infer the same and should confirm the declared generic type before dropping the cast. If it turned out to be raw, removing the cast would not compile. This is the one place where the edit could fail rather than just look different.

The remaining renames are cosmetic. In the options callback the `onSuccess` parameter becomes `response`, since it wraps a `PolicyOptionsBean`, not a string. In `convertMenuBean` the list parameter, a list of `PaperTypeBean` and not policy option beans, becomes `options`. The loop body keeps mapping each option's text to the menu name and its value to the menu id, and it still marks index 0 as selected.

I'm deliberately not changing one quirk. The first menu item is shown as selected, yet the state filter stays "-1" until the user taps something. The existing comment already documents that mismatch, and changing it would alter which list loads first. That is outside a readability cleanup, so I only update the comment to use the new field name.

The rest of the flow must stay identical. Tapping a menu item still clears every item's selection, marks the tapped one, notifies the adapter, resets `isLoadMore` to false and `offset` to 0, and the request still sends "state", "limit" and "offset". The class click rule also stays as it is: a class with `isDispark` of 0 opens only when `isAccess` is 1, and any other value opens directly. The detail intent still passes the class id as a string extra named "class_id".

There is no new logic to test. The point is to confirm nothing changed. A useful check pins down three things. The first request carries state "-1". After tapping a menu item, the next request carries that item's id as state with offset 0 and replaces the list rather than appending. Tapping a class launches the detail screen with the right "class_id". If these pass and the module compiles once the casts are gone, the cleanup is sound.